The profile screen and several sibling network screens carry dead and misleading code. Each request builds readers over the response stream that nothing reads, asks for a response message it never uses, and copies the status into a throwaway local just to return it. In the profile screen, the edit-mode flag is called `editing` but is true exactly when the fields are locked, which invites inverted logic. I want this cleaned up across these screens with no change in behaviour: same request flow, same status values, same edit/cancel toggling. That way the next person reads what the code actually does.

Right now each background request in the profile screen, the delete-user and update-me paths, gets the response code, then calls `conn.getResponseMessage()` and drops the result. It marks `value` as "error" for codes of 500 and above, takes `conn.getInputStream()` into `stream`, and then wraps that stream in an `InputStreamReader` and a `BufferedReader` that are never stored or read. The parser then works from `stream`. Those wrappers are the only users of the `java.io.BufferedReader` and `java.io.InputStreamReader` imports. The `doInBackground` methods copy `value` into a local `error` and return it on the next line.

The worst part to read is the edit toggle. The javadoc already has to explain that `editing` "starts true, meaning the fields are locked", and the inline comment in `onOptionsItemSelected` has to say it again. A flag that means the opposite of its name is how someone later writes `if (editing) save()` and gets it backwards. I'll rename it `fieldsLocked` and keep every value the same. It starts true. The edit tap unlocks the fields and sets it false. Cancelling sets it true. Both change-password branches reset the icon to edit and set it true before starting `ChangePassword`. The local `v` in the same method becomes `handled`, since it holds what `super.onOptionsItemSelected` reports.

I considered actually using the readers, for example to log the body, but the body is owned by the parser, which reads `stream` directly. Reading it first would drain the stream before the parser sees it. Constructing an `InputStreamReader` and `BufferedReader` without calling read consumes nothing, so dropping them leaves the stream exactly as the parser finds it today. The `getResponseMessage()` call comes after `getResponseCode()`, which has already read the status line, so I expect it only returns the cached text and dropping it doesn't change what goes over the wire. The `if (serverResponseCode >= 500)` check and the catch blocks that set "timeout" stay as they are. For 4xx and 5xx codes, `getInputStream()` still throws just as before, and the comments describing that path still hold.

The same dead pattern sits in the password-change screen, the dashboard, the items list (twice), and the search and storage fragments. Some of them also keep unused locals like `serverResponseMessage`, `bufReader`, `reader` or `br`. I'll do the same sweep in each and drop their now-unused imports. While I'm there I'll remove the redundant `(OutputStream)` cast on `conn.getOutputStream()` in the storage fragment and return `preferences.getString(key, null)` directly in the items list helper. The comment that it returns null for a missing key stays. Other files probably follow the same copy-pasted shape and are worth a look for the same leftovers.

One edge to watch is the "value is cleared above… A run that sets no status leaves it empty" comments next to the return in the profile tasks. Returning `value` directly keeps that meaning, because the read still happens after `parse()` returns on the same thread. In the dashboard, `value` is set to null before parsing, and returning it directly still yields null when nothing sets it. I must not move the read earlier.

A test should pin down behaviour rather than structure. Tapping the edit action once should enable the fields and show the close icon with title "Cancel". Tapping again should disable them and show "Edit". The change-password items should leave the toggle in the locked state. For the requests, a 5xx response should still produce "error", a timeout should produce "timeout", and a successful response should still parse the same user ID from the untouched stream.